When duplicating a database, a SYSDBA password supplied in the settings is lost whenever no SYS password is also given. The mapper first stores the SYSDBA password and then resets that same entry to an empty string. A SYSDBA password given without a SYS password should be kept. The entry should be reset only when neither password is provided.

In mapPasswords, once the settings, the host and its CommonAttributes are non-null, the method first sets the SYSDBA_USER_NAME password if SYS_DBA_USER_PASSWORD is present. It then sets the "SYS" password if SYS_PASSWORD is present. If SYS_PASSWORD is absent, the else branch writes an empty string to the SYSDBA_USER_NAME entry. That overwrites the value just stored, and the Javadoc even describes this as intended. The cause is that the reset only checks SYS_PASSWORD.

The smallest fix is to make the else branch also require that SYS_DBA_USER_PASSWORD is null. Reordering the statements would also work, because the reset would then come before the SYSDBA assignment. I also update the Javadoc to match. Tests should cover three cases. First, SYSDBA given and SYS missing keeps the SYSDBA value. Second, both given sets both. Third, neither given resets the SYSDBA entry to an empty string. The null-settings path still only logs a warning.